The organization picker fetches organizations from the API, but that list is never kept in the fragment's organization list. Only the adapter sees it. If the app supplies its own list while the call is still running, the API result replaces it when it arrives. When the call fails, the picker shows an empty list with no explanation, so users assume they belong to no organizations. The picker should keep the fetched list as its data. It should not override a list the app has already provided. It should tell the user when loading fails.

Right now, onAPICompleted takes the "orgs" entry from the result and, when it is non-null, sets a new adapter on recyclerView. mOrgList is never assigned, so anything in the fragment that reads mOrgList sees stale or empty data for API-loaded orgs. The field's own doc comment says as much. There is also no guard: a list given through setOrgItems while the request is pending is silently replaced once the callback fires. In onAPIError, the only handling is dismissing the loading dialog. The earlier empty adapter stays in place, and that is indistinguishable from an account with no organizations.

The fix is to gate the success path on mOrgList being null or empty. When that holds, I assign mOrgList = orgs before building the adapter, so the field and the adapter agree. A non-empty caller-supplied list wins. The alternative is to cancel or ignore the request when setOrgItems is called. That would need changes elsewhere, whereas checking at callback time covers the race where it happens. I also update the field comment to describe the new order of sources. On error, I show ECUIUtils.showGenericDialog with error.errorMessage. If that is null, I fall back to R.string.report_error_generic_message. I guard this with isAdded(), because the fragment may already be detached when the callback arrives, and getString or getActivity would misbehave then. The existing dialog-dismissal logic stays as it is.

Tests should pin down four things. A successful load populates mOrgList. A setOrgItems list made before the callback survives the callback. An API list still applies when mOrgList is an empty list. An error shows the dialog with the server message or the fallback, and does nothing when the fragment is not added.